Candle width clamping misbehaves in degenerate cases. With a single candle, or before the chart has a nonzero pixel width, the minimum/maximum pixel limits still rewrite the candle width, giving a zero-width divide or a distorted lone candle. Clamping should only apply when it makes sense.

Right now the strategy takes the mapped width w and converts the pixel limits back to mapped units with sumw * minWidth / width or sumw * maxWidth / width, whenever width * relativeWidth falls outside [minWidth, maxWidth]. Neither branch looks at how many keys there are or whether width is usable. If width is 0, width * relativeWidth is 0, which is below any positive minWidth, so the minimum branch runs and divides by zero, leaving w infinite or NaN. With only one key the limits probably make no sense either: there is no neighbour spacing to protect, and forcing a lone candle to a pixel limit distorts it.

I'll gate both branches on keySum > 1, and the minimum branch also on width > 0. The maximum branch doesn't need the width check: with width 0 the product is 0 and can't exceed a non-negative maxWidth. I'm guarding rather than special-casing w afterwards so the existing arithmetic stays untouched for normal charts. A test should pin that a single candle keeps its unclamped w, that zero width yields a finite w, and that multi-candle charts are still clamped at both ends.